Shell server configurations set FEWS_FSS_INDEX_n_AWAKENED_BY_FSS_INDEX to -1 to mean that the shell wakes itself rather than being woken by another shell. Nothing pins this behaviour down today. The expectation is that -1 resolves to the shell's own index and is not treated as being awakened by a different shell. A regression would break wake-up behaviour without anyone noticing.

FssEnv.getEnv builds a shell's environment from the FEWS_FSS_INDEX_n_* variables, and getAwakenedBy and isAwakenedByOther expose which shell wakes this one. The convention I want to hold is that -1 means "myself". For index 0, getAwakenedBy should then report 0 and isAwakenedByOther should be false. I still need to check how FssEnv maps -1 today. No production code changes with this, so I expect it already resolves -1 to the own index and I am only locking that in. If the mapping turns out to be missing, the test will show it.

I am adding a test to FssRegistrationTest. It sets the variables index 0 needs (database URL, client config file name, group) plus AWAKENED_BY_FSS_INDEX=-1, then asserts both getters. I check both because a value of 0 alone could also mean "awakened by shell 0", and only isAwakenedByOther separates self from other. SystemUtils.setenv changes state that other tests in the class share. So a finally block resets the variable to "0", keeping the -1 from leaking into later tests. The isAwakenedByOther check needs the assertFalse import.